The shadow example is more involved than it needs to be. It works through the Java2D-specific graphics type even though it only fills a rounded rectangle and draws two images, and it prints the picture and shadow bounds with two separate output calls. I want the example to rely only on the basic Graphics API and to report both bounds from one statement, without changing the PNG it writes.

Right now main builds an ARGB image of the requested width and height and fills an orange rounded rectangle with arc size 16. It passes that image to LeftBottomForward.createShadow, unions the image bounds with the shadow bounds, and draws the shadow and then the image onto a new picture. It writes the picture as PNG to the third argument and prints "picture: " and "shadow: " followed by the bounds, one println each. Every drawing call it makes (setColor, fillRoundRect, drawImage) already exists on plain java.awt.Graphics. The Graphics2D type only adds an import and a mental step for readers.

So I declare g as Graphics, obtain it with getGraphics on both images, and swap the import. For a BufferedImage, getGraphics hands back the same kind of context that createGraphics does, so the rendering and the written file should stay the same. I merge the two printlns into one string with a "\n" between the parts. That keeps the line order as before, but the first line now ends with "\n" instead of the platform line separator that println writes. A check should run the example with a small width and height and confirm three things: the PNG is produced, its size equals the union of the two bounds, and the console shows the picture line first and the shadow line second.